HeaderTwoDto, one of the ticket header layouts, does not build. Its deserializing constructor runs the required-field check before calling the TicketLayout base constructor, which Java does not allow, and the file lacks some serialization imports it needs. The class should compile and still reject input missing any of elements 1 to 5.

The deserializing constructor of HeaderTwoDto takes the seen bitmask and warnTime. It first tests that `62 == (seen & 0x3e)` and otherwise calls `PluginExceptionsKt.throwMissingFieldException` with `HeaderTwoDtoSerializer.descriptor`. Only then does it call `super(seen, warnTime)`. Java requires the superclass constructor call to be the first statement, so this does not compile. The fix is to call super first and run the check right after it. The TicketLayout constructor only stores warnTime, using 120 when bit 0 of seen is clear, so running it before the check has no other effect. The throw still fires before global, valid, warn, future and invalid are assigned.

I could instead keep the check ahead of super by wrapping seen in a static validating helper passed to super. That adds indirection the base class does not need. The file also needs `SerialDescriptor` and `Decoder` imported, probably for its nested serializer code, which I still need to look over.

A test should check two things. Input missing, say, global must raise a missing-field error. Input without warn_time must give getWarnTime() of 120.